Logging in ProvisioningConsumer still goes through the old Logger.INSTANCE entry point, while the surrounding onboarding code is being moved to the app's Forest logging facade. Provisioning errors and warnings should go through the same facade, so that all onboarding logs end up in one place.

Right now ProvisioningConsumer sends failures to Logger.INSTANCE. In case 1 it calls error(th) and then, only when the flag z is set, starts the onboarding timer. In the other branch it clears selectedProductData when z is set and then calls warning(th). Sibling classes in onboarding3 such as ErrorLogger and OnboardingSubscriber are moving to Forest.broadcaster. If this class stays on Logger, provisioning failures would probably go somewhere other than every other onboarding log.

The fix is to change the import to app.logging.Forest and route error and warning through Forest.broadcaster. I keep the same severity for each call. The control flow stays exactly as it is: the parameter check, the z-gated timer start, and the postValue(null). I still need to check that Forest.broadcaster offers error and warning methods that take a Throwable. A test should check that a case-1 failure is logged at error level and that the other branch logs a warning, both with the flag set and without it.